The combination qualifier handlers, including the zero-amount flag handler, no longer compile. The flow-step API they implement has been renamed and made generic, and the processing data type has been reshaped. The handlers should build again against the new API and keep their qualifier behavior exactly as it is.

ZeroAmountFlagHandler currently overrides process(step: TransactionStep) and calls step.getData(). It casts the result to ProcessingData and iterates data.combinations as configuration/result pairs to set the zero-amount flag. The flow API has moved on. FlowStep now declares execute, and TransactionStep takes a type parameter and exposes data as a property. The processing payload is now ProcessingContext, and it holds the pairs in results. So the class no longer matches its interface. I'll only adapt the signature, the cast and the collection name, and leave the per-pair logic untouched. StatusCheckFlagHandler needs the same edit. Other FlowStep implementations probably do too and still need a look.

I use TransactionStep<*> instead of a concrete type argument because the handler casts data to ProcessingContext anyway. A star projection keeps it usable with any step. The stray step.transactionData expression statement is harmless, so I leave it alone. A test should drive execute with a step carrying a ProcessingContext. It should assert that the zero-amount flag on each result ends up exactly as it did before.